On the weekly collection planning screen, typing a weekly target that starts with a decimal point or a minus sign, such as ".5" or "-", breaks the form. The first character alone is not a readable number, and the screen fails on it instead of waiting for the rest. Users should be able to type such amounts naturally. While a weekly field holds text that cannot yet be read as a number, the total should stay as it was. Once the number is complete, for example ".5" after 5000 in another week, the total should update to 5000.5.

In the text watcher's onTextChanged, the six weekly fields, edtTargetPlan1 to edtTargetPlan6, are each read as 0 when empty and otherwise passed to Double.parseDouble. Their sum goes into edtTotalPlan through String.valueOf. All the parsing happens before the existing try block, which only wraps the setText call. So when a field holds a lone "." or "-", Double.parseDouble throws a NumberFormatException. Nothing catches it, and it escapes the listener while the user is typing, which probably takes the screen down.

The smallest fix is to move the six reads and the sum inside the try block that is already there. Any parse failure then skips the setText, and the total keeps its last value. The other choice the code suggests is to treat unreadable text as 0, like an empty field. That would make the total jump around while someone is halfway through typing a number. It would also need a helper or six more guards, where one wider try is enough. I still need to check that the existing catch clause actually covers NumberFormatException. If it only names a narrower type, it has to be widened. The comment above the reads should also be updated to say that unreadable text leaves the total as it is.

Edge cases: an empty field still counts as 0. A lone "." or "-" leaves the total untouched. Text Double.parseDouble accepts, such as ".5", is summed normally. Because the total is only written when all six fields parse, a bad entry in any one week holds the whole total back until it is fixed. The outcome also depends on whatever the catch block itself does, which I need to look at. The sum and its display format stay the same, so 1000 plus 2500 still shows "3500.0".

A test should open the weekly plan for a dealer and set week one to "5000". It should then set week two to "." and check that the total is still "5000.0". Changing week two to ".5" should give "5000.5". That pins down both that the form survives the partial input and that it recovers once the number can be read.